When the KTV room activity is recreated, for example after a configuration change or after the process is killed and restored, a second KTV room fragment is stacked on top of the one the system already restored. The room should come back with a single fragment that still receives the current live model.

Right now onCreate always builds a new KtvRoomFragment, sets the live model on it, and adds it to R.id.content with a transaction, tagged with the class name. When the activity comes back from saved state, the FragmentManager has already re-created the old fragment under that same tag. So the room ends up with two fragments, and the field `fragment` points at the new one rather than the restored one. onRestoreInstanceState then hands the model to that field, probably to the wrong instance.

The fix is to look up the tag with findFragmentByTag first. If an instance of KtvRoomFragment is found, I reuse it, assign it to `fragment`, and call setLiveModel on it. Only if nothing is found do I run the existing add-and-commit path. Checking savedInstanceState for null would be simpler, but looking up the tag also copes with a missing fragment and matches the tag the add already uses. I also update the comment in onRestoreInstanceState so it says `fragment` may be the found instance. A test should recreate the activity and check that exactly one KtvRoomFragment is attached and that it holds the current model.